The data-access methods on Databaseclass carry misleading names. deleteTitle, getAllTitles, the two getTitle overloads and updateTitle all work on caller records (mobile number, location, user, network, country), not on titles. Several of their parameters are named rowId even when the value is a phone number, a country name or a user_id. That makes every call site in the fragments, activities and tests harder to read and easy to misuse. Rename these methods and parameters so they describe caller records and what is actually matched, with no change in behaviour.

Databaseclass holds caller rows in TABLE_COMMENTS, with columns for mobile number, latitude, longitude, update time, user, network, country name and country id. Its public API still uses "Title" names: deleteTitle, getAllTitles, getTitle(String), getTitle(String, String) and updateTitle. The parameter names are just as wrong. getTitle(String rowId) binds its argument to both the mobile_num and country_name placeholders, so it is never a row id. The limited overload does the same with rowID. updateTitle's rowId is matched against COLUMN_userid, not _id, and a nearby comment already has to explain that. Only deleteTitle really takes an _id.

The fix is a pure rename. The method names become deleteCaller, getAllCallers, getCaller (both overloads) and updateCaller. The query-value parameters become number, and the update key becomes userId. deleteCaller keeps rowId because there the value really is the _id and the long type keeps the concatenated clause numeric. I am not touching the SQL, the projections, the selection strings or the return expressions, so column order and matching semantics stay exactly as they are. The call sites depend on that order, for example index 2, 3 and 6 reads in Contact and Calllogs, and index 8 for country id in the test. I could keep the old names as deprecated delegates, but nothing outside the app probably depends on this class. Dual names would also preserve the confusion, so a clean rename is simpler.

The edge cases are all behaviours I must keep intact. getCaller(String) matches either the number or the country name, so passing "India" returns every Indian row. The limited overload also returns rows whose country_name is empty, up to the limit string. updateCaller updates every row sharing that user_id and returns false when none match. deleteCaller returns false for a missing id. None of this changes, and it is worth saying so in the tests rather than assuming.

Every caller has to move with the rename. That covers Contact, with its two-argument call in CheckNumber, its one-argument call in the adapter and the Javadoc on its limit field. It also covers Calllogs, Detail, PopUp, the popup service that calls the one-argument lookup from initPopup, and DatabaseclassTest. Comments that mention getTitle should be updated as well, so they don't point at a method that no longer exists. A project-wide search for getTitle, getAllTitles, updateTitle and deleteTitle will confirm nothing is left behind, including comments, which Java compilation would not catch.

The tests should pin the unchanged behaviour under the new names. The round trip should insert rows, count them with getAllCallers, look up by number and read columns 5 and 6, update by user id and check columns 2, 4 and 8, then delete. Separate cases should cover matching on country name and the limit plus empty-country behaviour, including a non-matching number still returning the empty-country rows. They should also check that updating an unknown user id and deleting a missing id both return false.